The countdown code in FetchSmsCodeView is cluttered with redundant casts. It casts the countdown task to Runnable when posting, casts a String to CharSequence for setText, and casts `this` to Runnable inside the task. I want these removed so the code reads cleanly, with the countdown behaving exactly as it does now.

When a countdown is running, the view stores the remaining count, posts countdownTask and disables itself. Each time the task runs, it formats the login_get_verification_cooling string with the current count, sets it as the text and decrements. If the count is still above zero, it reposts itself after 1000 ms. Otherwise it restores login_get_verification_code and re-enables the view. Three casts sit in this path, and none is needed. countdownTask is probably already typed as a Runnable. Inside an anonymous Runnable, `this` is already a Runnable. A String already satisfies setText's CharSequence parameter.

The only thing to watch is overload selection. If the casts were steering the call, dropping them could change which method runs. The likeliest case is setText, if it has a String overload. I need to confirm the field's declared type and the available setText overloads before I drop the casts. If they check out, the change is purely cosmetic. No other call sites need touching. The existing behaviour should stay pinned: the text updates every second, the view re-enables when the countdown ends, and the task does not repost after the final run.